When a news item is reported or removed in the special news reading list, the wrong row can disappear. This happens if the list changes before the server confirms, for example after a refresh, a load-more or another deletion. The item the user acted on should be the one removed, no matter how the list shifted in between.

Right now deleteNews takes a position i, sends the report request, and in onResponse, once the response is successful and body().isSuccess() is true, calls data.remove(i) and then notifyDataSetChanged. The index is taken at request time but used after an asynchronous round trip. If data is reloaded, appended to or shortened in that window, i may point at a different entry or run past the end. The result is a wrong row being removed or an out-of-bounds crash. The comment above the method already says removal happens only after server confirmation, so the removal has to still be valid at that later time.

My fix is to read data.get(i) up front into a final local and remove that object in the callback. If the item is already gone, the removal silently does nothing. I prefer this to re-checking bounds on i because that would still remove the wrong entry. One caveat remains: remove(Object) uses equals, so if BodyBean overrides equals, duplicate-looking entries might match. That still needs a look. A test should pin down that inserting an item before i mid-request still removes the reported item.